Each test class that needs the main menu walks there with its own private steps, and the copies drift apart in tap positions and wait times. The tests should share one route to an English main menu with its rows slid in, so menu coordinates and timing live in one place.

MenuTest has a private toMenuRows. It starts the game, waits for LLanguage, taps 240,116, waits for LMenu, and taps the title at 240,200, pumping 2500 ms around that tap. CampaignTest and StoreTest each carry their own version with different numbers: English at 240,110, the title at 240,160, and 1500 ms pumps. Three copies mean three places to fix when the menu changes, and they already disagree. Host is shared by all of them, so it gets the route: tap, drag and back helpers, plus one toMenu that keeps MenuTest's longer 2500 ms waits and 240,116 but taps the title at 240,160. CampaignTest's onGame also moves to Host.

MenuTest then calls host.toMenu() in both tests and drops its own helper. Its title tap changes from y 200 to 160. That probably still lands on the title and slides the rows in, but it needs a check. The settings test taps 240,246 and waits for LSetting. The continue test taps 240,132 and expects LMenu to stay active. Both should pass unchanged, which shows the shared route leaves the rows where MenuTest expects them.